The rating listener that updates the review dialog as the user taps stars is hard to read and easy to break. It fills the title, description and button text using bare numeric resource IDs. Those numbers say nothing about which text they mean, and they go stale whenever resources are regenerated. Every access to the dialog's views also goes through a repeated cast of the dialog binding. I want this code to refer to its strings by resource name and to reach the dialog's views directly. Each star count must keep showing exactly the text and hint visibility it shows today.

Right now the listener switches on the selected rating. Cases 0 through 3 make tvBestRating and arrowUp visible and set tvTitle from one shared string. Case 4, and every other value including negatives, hides both views and uses a second title string. Each branch also sets its own tvDescription and btnReview text. Every one of these strings is passed to getString as a raw integer such as 2132017683. Every write to the hint, arrow and title first casts dialog.binding!! to RatingAppDialogLayoutBinding.

The raw integers are the real problem. They are build-time constants from the generated R class, and nothing guarantees they stay stable when resources are added or reordered. A literal can silently end up pointing at a different string, or at nothing. They also hide intent. The description IDs run 2132017756 to 2132017761 and the button IDs run 2132017370 to 2132017375, and the only way to learn what each one says is to look it up. So I will import the app's R class and use named references. The two titles become rate_title_low and rate_title_high. Each branch gets a description and a button string numbered 0 to 5 to match its branch: 0 to 4 for the explicit cases and 5 for the else branch.

The cast also has to go. Casting the same binding three times per branch is noise, and it hints that the dialog exposes a loosely typed binding. I will drop the RatingAppDialogLayoutBinding import and access tvBestRating, arrowUp and tvTitle through dialog.binding!! directly. That only compiles if the dialog's binding property already has the concrete layout type. I still need to check how that property is declared, and tighten its type if needed, rather than keep the cast. I am leaving the !! assertions as they are. Changing null handling is a separate decision from this cleanup.

I could fold the four identical low-rating branches into one range check, or drive everything from a lookup table. That would change the structure of the when block and blur a simple rename into a behaviour review. The inline comment already says that only the title is shared within each group and that each rating has its own description and button text. So keeping one branch per value with named strings is the clearest form. Negative and out-of-range ratings still fall into the else branch with the high title and the sixth description and button, as they do now.

Beyond this listener, the same cleanup belongs wherever literal IDs are used. The bold typeface lookup in FragmentHolder should use R.font.font_bold. The settings action that navigates to the language screen should use R.id.action_settingFragment_to_languageFragment, which also needs the R import there. For each replacement I need to confirm that the named resource resolves to what the old literal pointed at. A wrong name would compile and still show the wrong text.

A test should pin down the outcome for each rating value. For 0 to 3, the hint and arrow are visible and the title is the low-rating string. For 4 and for any other value, such as a negative or 5, both are gone and the title is the high-rating string. Each value should map to its own description and button text. Comparing against resolved resource names, not integers, keeps the test stable.